The audio player screens connect to the playback service only while visible. They never connect to the audio cache service, so cache work has no visible screen holding it. Every audio screen should stay connected to the cache service while visible and release it when hidden.

Each audio activity binds to the playback service in onStart, guarded by its bound and request flags. It unbinds in onStop and clears both flags, and it registers and unregisters its local broadcast receivers in the same pair of callbacks. Nothing ties the activity's lifetime to the cache service. I will follow the same pattern: bind AudioCacheService with BIND_AUTO_CREATE in onStart when cacheServiceBound is false, and unbind and clear the flag in onStop. Using the same start/stop pair keeps the cache binding in step with the playback binding, rather than holding it for the whole create/destroy lifetime.

cacheServiceConnection and the flag probably need to exist in each activity, with the flag set in onServiceConnected. That wiring needs a look, along with one case: onStop running before the connection callback, since onStop unbinds only when the flag is set. The same edit goes into every audio activity. One of them names its flag cacheBound. A test should check that each start/stop cycle pairs exactly one bind with one unbind.